The device-management bottom sheet code, including the workout-profile data-source info banner, does not compile. Several composable calls pass parameter names that the shared components do not accept, and one call passes `content` twice. Fix these calls so the module builds and the data-sources sheet renders as intended again.

In the info banner, both `WFText` calls pass `font = WahooTheme.font.weight.fontWeightsMedium`. The value is a font weight, so the parameter that fits is `fontWeight`. The surrounding card also passes `content = WahooTheme.colors.alertInfoFill` as well as `content = lambda_5`. A colour given as content is wrong, and naming the same argument twice is a compile error. The colour belongs in `backgroundColor`. I rename the arguments and leave the values alone, so the banner should keep its colour, weight, extra-small size and zero elevation.

The same mismatch probably runs through the related files. `WFDeviceView` wants `viewModel`, `backgroundColor`, `buttonStyle`, `border`, `onSwipeToDismiss`, `onRemoteSensorClick` and `onClick`. The end padding moves onto the modifier. The button takes `text`. The battery view takes `normalColor`. `cloaked` is dropped, and `userScrollEnabled` is dropped because the grid lays its rows out in a plain column. The sheet state takes `onStateChange`, and the sheet gets `isScrollable = false`. `fromCruxWahooProductTypeDevice` can return null, so I fall back to `ProductType.UNKNOWN`. The main check is that the module compiles. A UI test could pin down that the banner shows both strings and that tapping a device still opens its details.